The recording-done screen should play back the take the user just recorded, show its length and let them rename it. The share action and the leave action should both save the file under the name the user typed. The player must not hold the file open while it is renamed. Today both actions still go through the old recording-done screen and its player.

Cases 6 and 7 of ScreenAction both rename the recording first. Case 6 then shares the renamed file through the FileProvider. Case 7 then leaves. Both currently call RecordingDoneScreen.renameRecordingFile with a RecordingDoneScreen.RecordingPlayer and the two ComposeState values. Navigation for "recording_done/{name}" now goes to LessonsUi.RecordingItem. That screen's player is nk4, and its b() releases the MediaPlayer because the file may move. So these actions have to call LessonsUi.renameRecordingFile and cast the third field to nk4. Otherwise the screen's state and player would not match what the actions receive. Probably the rename releases the player before moving the file, and the effect reloads it by path afterwards.

Case 7 ends by calling flush() on the Navigator rather than popBackStack(). I still need to confirm that flush() takes the user off the screen as popBackStack() did. The removed RecordingDoneScreen callers elsewhere still need a look. A test should pin down several things. Sharing and leaving should both leave the file under the typed name, without .wav duplicated. Leaving should actually exit the screen. The test host should play a recording for its real length rather than one second, so the shown duration matches.